Several screens contain casts that do nothing, such as wrapping LayoutInflater.from(...) in a LayoutInflater cast inside the two popup builders of IncomeCustomActivity. These casts add clutter and raise lint warnings. They should come out, and behaviour must stay exactly the same.

In IncomeCustomActivity, the sort popup builder and the custom filter popup builder both get their inflater with LayoutInflater.from(getActivity()). That method already returns a LayoutInflater, so the explicit cast is a no-op. It only makes the IDE flag redundant casts. The same pattern turns up elsewhere: the handler's activityRef.get() in SplashActivity, a View cast on findViewById in InvitationHelpBinder, HLRequestParamsEntity casts around build() in two places, and ImageView casts on the icons passed to setFilterHeader in CustomerListFragment. I'm cleaning those up in the same sweep.

The only real risk is dropping a cast that actually narrows a type. I only remove casts where the static type already matches. In CustomerListFragment that is why the TextView casts on sortText and filterText stay. For the build() calls, the compiler will confirm that the return type already fits. Nothing at runtime changes, so a successful compile is the real check. After that, a quick manual open of both popups is enough.